The game screen class still tests player states, key codes and movement bits against bare numbers such as 0x190, 400, 53, 64 and 256. Comments have to explain what each number means, and a typo in one of them would silently break a direction, a menu key or the menu-music check. I want these checks written in terms of the platform's own named values, so that a reader can see at a glance which key, direction or player state is meant. Gameplay, menu navigation and music behaviour must stay exactly as they are today.

Today `playMenuMusic` restarts "/mm.mid" unless the current player's state, masked with 0x190, equals 400. The comment above it explains that 400 is `Player.STARTED` and that, among the player states, only STARTED passes this mask-and-compare. The key handling works the same way. `keyPressed` and `keyReleased` set and clear bits 2, 4, 32, 64 and 256 in `keyFlags`. The update loop reads those bits back into `moveLeft`, `moveRight`, `moveUp`, `moveDown` and `actionPressed` while `screenState` is 5. The menu flags `selectPressed`, `prevPressed`, `nextPressed`, `upPressed` and `downPressed` compare the raw key against 53, 52, 54, 50 and 56.

None of this is wrong as behaviour. The trouble is that the meaning lives only in comments, or nowhere. The comment in the update loop lists the mapping (UP 2, LEFT 4, RIGHT 32, DOWN 64, FIRE 256). The key handlers right beside those numbers already use `Canvas.KEY_NUM9`, `Canvas.KEY_NUM3` and the rest. Right after the menu flags, `key0Pressed` and `key1Pressed` use `Canvas.KEY_NUM0` and `Canvas.KEY_NUM1`. So the file mixes two styles. A reader who sees a literal has to translate it by hand: 53 is the character code of '5', which is `KEY_NUM5`.

The fix is to use the constants the platform already defines. That means `GameCanvas.UP_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED`, `DOWN_PRESSED` and `FIRE_PRESSED` for the flag bits, `Canvas.KEY_NUM2`/`4`/`5`/`6`/`8` for the menu keys, and `Player.STARTED` for the music check. I could add private constants of my own, but that would just invent a second name for values the class already reaches through `GameCanvas`, `Canvas` and `Player`. The comment in the update loop can then drop its list of numbers. It should keep the point that matters: `keyFlags` borrows the GameCanvas key-state bit layout but is driven by `keyPressed`/`keyReleased`, not by `getKeyStates`.

The music condition is the one place where the rewrite changes the shape of the expression. I plan to replace the masked test with a plain `getState() != Player.STARTED`. This is equivalent only because, as the existing comment records, STARTED is the only player state whose masked value comes out as 400. With the plain comparison the mask stops doing any work, so the comment shrinks to the intent: music that is already playing is not restarted. The null check on `music` stays ahead of the state test, so a missing player still starts the track.

Everything else is a one-for-one substitution. I need to keep each set and clear exactly paired. Each diagonal key, 9, 3, 7 and 1, sets its two direction bits and clears the opposite two. Left and right still clear each other. Up and down set their bit without clearing the opposite one, and I shouldn't "fix" that asymmetry here. In `keyReleased` the diagonal keys clear both of their bits. The soft-key comparisons against -1 and -4 are device-specific codes with no `Canvas` constant, so they stay as they are.

A test should pin behaviour, not spelling. For each of keys 1 to 9, and for the DOWN, UP, LEFT, RIGHT and FIRE game actions, pressing the key should leave `keyFlags` with the same bits as before, and releasing it should clear them. The menu booleans should go true for keys 2, 4, 5, 6 and 8 and for the matching game actions. For music, a player in the STARTED state should not be restarted, while one that is unrealized, realized, prefetched or closed should be. If possible, the test should also compile-check that each constant equals the number it replaces.